Our Glide image-loading code is full of explicit `(RequestOptions)` casts wrapped around `new RequestOptions().placeholder(...)` and `.error(...)` chains. Examples are the three top-ranked avatars in the zan-rank callback and the cover and banner loaders in several adapters. The casts add noise and hide what each load really configures. We want them gone everywhere they appear, with the same placeholder, error image and circle-crop behaviour as before, so the loading code reads plainly and is easier to maintain.

In this callback, each of the three top entries in `list` gets a `RequestOptions` built with `new RequestOptions().placeholder(R.drawable.share_default_avatar)` and then cast to `RequestOptions`. That object is applied along with `RequestOptions.bitmapTransform(new CircleCrop())` and loaded into `mUserImg1` to `mUserImg3`. The cast is probably there because the chained builder methods are typed as returning a generic base options type. If the Glide version we build against resolves `RequestOptions.placeholder` and `error` to `RequestOptions`, the casts do nothing. I still need to confirm that against the dependency before relying on it. If it holds, dropping the cast compiles to the same options and changes no behaviour. I considered a shared helper that builds the avatar options once. I'm keeping this as a cast-only cleanup so that each call site visibly stays the same.

The same pattern shows up in the other adapters and callbacks. Some of them use the nested form `((RequestOptions) new RequestOptions().error(x)).placeholder(x)`. There I have to rebuild the chain so that both `error` and `placeholder` still apply to the same object, taking care with the parentheses. I'll search the whole project so none are missed. No new test logic is needed. The build must compile, and a load check should confirm that the placeholder, the error image and the circle crop still appear.